The delayed white-screen check task is hard to read. Its field is called "callback" even though it holds the WebFragment being checked, and run() copies that one reference into two differently named locals. The same object is then reached under three names. Readers should see one plainly named reference to the fragment, and the behaviour must stay exactly as it is.

Right now WhiteScreenCheckTask keeps a WebFragment in a public field named callback and takes it through a constructor parameter of the same name. In run() it copies that into whiteScreenCallback, returns early if WebFragment.isActive says the fragment is gone, and then aliases it again as webFragment. It writes pageState.isWhite through one alias. On a white screen it reads originUrl through that alias, but it picks url or originUrl for reportError through the other. All three names point to the same object, so nothing is wrong at runtime, but it looks as if two objects are involved, and "callback" wrongly suggests some listener interface. I rename the field, the constructor parameter and the single local to fragment, and I drop the extra alias. The isActive guard, the assignment of isWhite for both outcomes, the TextUtils.isEmpty choice between url and originUrl, and the three "WHITE SCREEN" arguments all stay unchanged.

The field is public, so anything else that reads task.callback would break. I need to search the project for such reads. None are probably there, since the task is only built and posted. Shadowing the field with a local of the same name is fine here because run() reads it exactly once through this. No new tests are needed. The existing behaviour still applies: an inactive fragment is untouched, a false result clears isWhite, and a true result reports originUrl when it is set and url otherwise.